The compose screen's binding class talks to the data binding runtime through names nobody can read: a base class called `n`, a component type `d`, a utility `e`, and methods like `a`, `f`, `g`, `i` and `e`. It cannot be built against the standard data binding library, and reviewers cannot tell what each call does. I want it to extend the library's ViewDataBinding and use its public API, so the class compiles, reads plainly and satisfies every abstract member. Behaviour must not change: click wiring, dirty-flag handling and inflate/bind checks stay as they are.

Today the compose binding extends `android.databinding.n`. It holds its included layouts as `n.b_2` and takes a `d` as its binding component. The constructor gets its view array from `a(bindingComponent, root, 15, ...)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x2L and calls `i()`. `g()` reports whether any flag is still set. The handler setter ORs in 0x1L, calls `a(30)` and then `super.i()`. `e()` does the actual view wiring. The require-ack switch is hooked up through `android.databinding.a.a_2.a(...)`, with a null cast to `g`. Nothing here says what it does. It only means something once each short name is matched to a library member.

From how they are used, the mapping is clear. `n` is ViewDataBinding, `n.b_2` is IncludedLayouts, `d` is DataBindingComponent and `e` is DataBindingUtil. The static `a(...)` that returns the bindings array is mapBindings, and `a(View)` is setRootTag. `f` is invalidateAll, `g` is hasPendingBindings and `i` is requestRebind. `a(int)` is notifyPropertyChanged, the protected `a(int, Object, int)` is onFieldChange and `e` is executeBindings. In the static helpers, `e.a()` is getDefaultComponent and `e.a(inflater, layout, ...)` is inflate. The switch helper is CompoundButtonBindingAdapter.setListeners, and `g` there is InverseBindingListener. I rename everything by these roles and leave the arguments and bodies alone. The property id 30, the slot count of 15, the 0x2L and 0x1L flags and the listener assignments all stay as they are.

One thing goes beyond renaming. ViewDataBinding declares setVariable as abstract, and this class has nothing that implements it. I add setVariable(int, Object) returning false, next to onFieldChange, which also returns false. This is the least I need to compile, and it matches the other binding classes. I am not trying to reshape this class further. Whether setVariable should send variable 30 to the handler setter still needs a look as a separate question.

I considered a smaller step: keep the short names and add a local shim class in `android.databinding` that forwards to the real API. I rejected it because it keeps the unreadable call sites, and the shim would have to track the library by hand. The honest fix is to extend the real base class directly. The same renaming is needed across the sibling bindings, such as the select-divisions, profile-edit and search-posts ones, so they all compile against one base. Comments that still mention `e()`, like the profile-edit header, probably need updating as well.

Some edge cases stay exactly as they are. The bindings array has 15 slots and the highest index read is 14, so mapBindings keeps that count. The inflate cast to this class and the bind tag check against "layout/fragment_broadcast_compose_0" do not change. The switch still gets a null InverseBindingListener, so it has no two-way binding. The synchronized blocks around `mDirtyFlags` are untouched.

A test should check the following:
- inflating the layout returns this class;
- hasPendingBindings is true right after construction;
- after executePendingBindings, each button, the cancel control, the attachment label and the send icon has a click listener from the handler, and the require-ack switch has its checked-change listener;
- setting the handler calls notifyPropertyChanged with 30 and schedules a rebind;
- bind on a view with the wrong tag still throws.